The dependency computation in ThirdPartyModel compares the observer id against bare numbers: 120, 72, 70 and 77. Nobody reading it can tell which events these are, and they can silently go out of sync if the observer ids are ever renumbered. Replace the magic numbers with the shared observer-id definitions, and make the Javadoc say which event means "skip". Behaviour must stay the same.

Today computeDependencies(id) returns without computing anything when id is 120. Otherwise it walks componentMap and calls getDependencyStatus on each component. When id is 72, 70 or 77 it first resets each component's status to DependencyStatus.UNKNOWN, so the status is worked out fresh rather than kept from before. The numbers are observer ids, and the named versions probably already exist in MvcConstants in the gui package. I take them to be NO_CMSIS_PACK_AVAILABLE_CTE for 120, MODEL_HAS_BEEN_UPDATED_CTE, PACK_ADDED_CTE and PACK_REMOVED_CTE for the reset cases. I still need to confirm in MvcConstants that these constants hold exactly 120, 72, 70 and 77. If any value differs, this stops being a pure refactor.

I'll import MvcConstants and refer to the names, rather than add private constants in the model, which would just copy the numbers a second time. The Javadoc should name the skip constant too. Pulling a gui-package class into the model is a small layering cost, but the file already imports gui.view.Observer, so the dependency is there anyway. I'll check for other bare numeric ids elsewhere in the class, though I'm only touching this method now. A test should confirm that each of the three ids resets the status to UNKNOWN before recomputing, that an unrelated id keeps the existing status, and that NO_CMSIS_PACK_AVAILABLE_CTE leaves every component untouched.